The local variables in `showPrivacyDialog` in `MainActivity` have long, awkward names such as `ServiceAgreementPrivacyStatementTipsString` and `Privacy_Statement_TitleString`. They mix underscores and capital letters, which breaks Java camelCase conventions and makes the dialog setup hard to read. Give these locals short, conventional camelCase names. The dialog's text, title and behaviour must stay exactly the same.

Right now `showPrivacyDialog` builds four strings: the app name, the privacy statement title, the formatted service-agreement tips, and the formatted "readed agreement" title. It passes them to `PrivacyDialog` through `setContent` and `setAgreement`. The names are resource keys with "String" appended, so some start with an uppercase letter and contain underscores. That looks like type or constant naming and clutters the builder chain. I'll rename them to `appName`, `privacyTitle`, `serviceAgreementTips` and `agreementTitle`. I'll keep the same `getString`/`String.format` calls and argument order, so the output doesn't change.

The chain's `setTitle` still calls `getString(StringRes.Privacy_Statement_Title)` directly. I could reuse `privacyTitle` there, but I'll leave that call alone to keep this a pure rename. The variables are method-local, so nothing outside the method has to change. The callback body that follows probably doesn't use them, but I'll check. No behaviour changes, so a test only needs to confirm that the dialog content and agreement text are the same as before the rename.